The shared UI components we use across the vehicle screens name their parameters inconsistently. The scrolling header layout takes `headerTitle` and `gridContent`, the message box takes `iconRotationAngle`, the text composables take `textAlignment`, and the segmented control's and parameter buttons' `content`/`text` parameters are vague about what they hold. The component parameters are being renamed to clearer names that follow Compose conventions: `title`, `content`, `iconRotation`, `textAlign`, `cellContent` and `paramText`. Every screen that uses these components, including the vehicle settings screen, must be updated so it builds and behaves exactly as before.

The vehicle settings screen calls several shared components by named arguments. `ScrollableLayoutWithHeader` gets `headerTitle` and a trailing lambda. The blue message block gets `iconRotationAngle = 180f`. `SegmentedControlContent` passes its per-segment lambda as `content`. `ModeButton`, `FirmwareButton`, `AlertsButton`, `BatteryButton`, `ChargerButton` and `RuntimeButton` each pass their label as `text`. Once those parameters are renamed on the component side, these call sites stop compiling. The problem is the naming only. What the screen renders is fine.

The fix is a mechanical rename at each call site: `title`, `iconRotation`, `cellContent` and `paramText`. I am keeping named arguments rather than switching to positional ones. These buttons take more than one composable or text-like parameter, so positional calls would make an accidental swap easy and hard to spot. The label argument on the buttons probably becomes `paramText` because the button already has a separate slot for the value shown beside it, and a bare `text` was ambiguous. The segmented control's lambda probably becomes `cellContent` so it clearly means one cell rather than the whole control. I leave the trailing lambda on `ScrollableLayoutWithHeader` as it is, since it binds to the last parameter whatever that parameter is called. The values stay identical: the same string resources, the same 180f rotation, the same enabled logic in the segment cell.

Other screens need the same treatment. Stealth, power output, mode, learner, regenerative braking and runtime use `title` and, where they passed `gridContent` by name, `content`. The runtime screen's text composables move from `textAlignment` to `textAlign`. Any remaining caller of these components still needs a look, and the compiler will find them. A test should pin down that the settings screen still shows the same titles and button labels and that the message icon is still rotated. A screenshot or UI test of the settings content would catch a label landing in the wrong slot.